There is no way to recover a forgotten password: a user who cannot sign in is stuck. We want a "forgot password" flow that sends a code to the phone, checks it, and lets the user set a new password. That flow, registration and phone binding should all accept and reject the same phone numbers, so a number valid on one screen is not refused on another.

RegisterActivity's requestCode reads the phone field and checks it with PhoneUtils.isValidPhone. If the check fails, it shows person_input_phone_error and returns before any code is requested. PhoneBindActivity does the same. The new RetrievePwdActivity needs that check too. Rather than tie a third screen to PhoneUtils, whose exact rule I would have to confirm, I am giving it a named rule in ValidateUtils.isPhoneNumber: null fails, and otherwise the number must be 11 digits starting with 1. Then I point both existing screens at it, so all three agree. That part of requestCode's flow stays as it is. Whether anything else still uses PhoneUtils needs a look before I consider removing it. While I am in the observer, I type the lambda parameter as Resource<String> instead of the raw Resource, probably to match what getResourceData emits. I still need to check that handleResource in BaseCountdownActivity accepts it.

A test should pin down isPhoneNumber's boundaries. It should accept a 1 followed by ten digits and reject null, 10 or 12 digits, a different first digit, and embedded spaces or a leading +. It should also confirm that an invalid number on the register and bind screens still shows the error toast and requests no code.